The BP5000 printer and card reader paths misbehave in three ways. When one print line gets no reply, the job carries on: it sends the later lines, may still print, and can report more than one outcome. A refused line still counts toward the 2048-character content total, so every later line is refused until printing is re-initialised. A card swipe whose 12-character track 2 follows a track 1 comes back empty. I want one buffer error with nothing printed, refused lines left out of the total, and the track 2 value returned.

In the BP5000 handler, `doStartPrinting` sends each line as its own command. When `getResponseData()` is null, or an IOException occurs, it raises `ThirdPartyPrintingPrintLineBufferError` and then stays in the loop. So later lines still go out, and probably the print step and its own status follow. `startPrinting` has the same flaw: it reports `ThirdPartyPrintingPrinterNotConnected` and goes on anyway. A `return` after each raise ends the job there. That is simpler than tracking a failure flag through the rest of the method. The content check adds the line's length to `printContentSize` and refuses once the total reaches 2048, but it never takes the length back off. So after 2046 characters, "yy" is refused, and an empty line is refused too. I'll subtract the refused line's length before returning false.

The track 2 fallback in `BaseReaderHandler` splits on both ';' and '?' and takes element 1. For "%SHORT?;123456789012?" that element is the empty string between "?" and ";", so the result becomes null. Splitting on ';' first and then cutting at the first '?' finds the field after a track 1. A string with no ';' still passes through unchanged.

The test should cover three things. An unanswered line should produce exactly one `ThirdPartyPrintingPrintLineBufferError`, and the reader should record only one line. The content-limit check should accept "" after "yy" is refused. There should be a new mag-stripe case with a track 1 in front of the track 2. The unanswered-line scenario needs the test reader to be able to withhold replies, which is probably a small helper in the fake reader that still needs adding.